The invite-by-email screen lists the user's email contacts, but the friend names come out blank or wrong for most entries, and the list is not ordered alphabetically by the person's name. Each email entry should show the contact's real name and the list should be sorted by that name, so users can find the friends they want to invite.

The cursor built for this screen selects email rows, filtered by MIMETYPE equal to Email.CONTENT_ITEM_TYPE. It projects ContactsContract.CommonDataKinds.Email.DISPLAY_NAME and also sorts on it. Later, in the loop that builds each friend, it reads that same column to call setName. The problem is probably that Email.DISPLAY_NAME is not the contact's name. It is the email row's own optional display-name field, likely stored in a generic data column that almost nobody fills in. So names come back null or empty, and the ordering is meaningless. The column I actually want is the aggregated contact's display name, ContactsContract.Contacts.DISPLAY_NAME, which the data rows expose through a join. It is probably also available on older API levels than the email-specific constant.

The fix is to use Contacts.DISPLAY_NAME in three places: the projection, the sort order, and the getColumnIndex lookup. The projection and the getColumnIndex lookup must agree, or getColumnIndex returns -1 and getString fails. A test should check that an email entry belonging to a named contact shows that name, and that the list comes back in ascending name order. Contacts that have no name still need a look, since the name may still be null for them.